In the claims list, a row that gets reused for another claim can show the wrong status button. If the row's earlier lookup finishes after the newer one, the earlier claim's status overwrites the current one. A completed claim also leaves the button exactly as the previous claim left it, so a row recycled from an open claim still shows that claim's action. Each row should only ever show the status of the claim it currently displays, so users are not prompted for actions that belong to a different claim.

Right now `ClaimViewHolder` starts a fresh `ClaimStatusAsyncTask` on every bind and keeps no reference to it. When a recycled row is rebound, the lookup from the earlier bind keeps running on `mThreadPoolExecutor`. Its `onPostExecute` still writes to the same `statusButton`. The two tasks can finish in either order, so the last one to finish wins, and that may be the stale one. Separately, the switch in `onPostExecute` has no case for `COMPLETED`, so that status leaves whatever visibility, text and background the button already had.

My plan is to keep the current task in the holder and call `cancel(false)` on it before starting the new one. A cancelled `AsyncTask` never reaches `onPostExecute`, so its result is dropped even if the background work finishes. That means I don't need to interrupt anything. I considered tagging the button with the claim and comparing it inside `onPostExecute`, but the holder already owns the button. Tying the task's lifetime to the holder is simpler and also cuts down on wasted UI work. For `COMPLETED` I set the button to `INVISIBLE`, which matches the hidden state a new row starts in. That way a reused row looks the same as a fresh one. An evicted task still leaves the button untouched, and a null status still throws. I'm not changing either behaviour here, and I'll keep those comments accurate.

The test should capture the lookups with `ShadowPausedAsyncTask.overrideExecutor` so their order can be controlled. First, it rebinds a shown row to a canceled claim, runs that lookup, and expects the button to be invisible. Then it binds the row to that claim and back to the original claim, runs the newer lookup first and the cancelled one after it. The button should stay visible with the original claim's "Estimate ready" text.